A chat room's group details are looked up in two places: the session list and the chat-message search. Each has its own copy of the rule: use the company's chat details when the room has a company id, otherwise use the group's. The copies are already written differently and can drift apart. A room should show the same group in both places, decided by a single rule.

Today `SessionDBManager`'s session query handles one-to-one rooms with `peer`. For other rooms it uses `company(companyId)` when the company id is non-zero, and `GroupChatInfoDBManager.queryByGroupId` for group and company room types. `ChatDBManager.queryByKey` repeats this with differently shaped conditions and keeps its own `mGroupChatInfoDBManager` only for this. I will move the rule into one package-level method on `SessionDBManager` that takes room id, room type and company id and returns null for anything else. Both callers then use it only for non-single rooms. `company` can become private, and `ChatDBManager` no longer needs its group-info field. I would rather keep the rule beside `company` and `peer` than have search call both lookups itself.

Edge cases: a single room with a company id still gets no group in either place. A room of some other type now gets an explicit null where search used to leave the field untouched, which is probably harmless but worth a look. While in `ChatDBManager` I'll replace the bare `2` with `Session.ROOM_TYPE_GROUP`, after checking that the constant really is 2. A test should confirm that a company room, a plain group room and a single room resolve the same way through the session list and through search.